The Robolectric tests swap the app's own application class for a bare android.app.Application. They therefore never run under the application the manifest declares, and can miss startup or wiring problems. They should run under the real application, as the app does.

Each test class here, including PostDatabaseTest, RepositoryServerTest, the Live and Video fragment tests and the two activity tests, carries @Config(application = Application.class). That replaces whatever application the manifest names with a plain Application. These tests build AppContainer, open the Room database and drive HomeActivity. Under the plain Application they never touch the app's real startup path. The override was probably added because the custom application once did work that broke under Robolectric. If that work is now test-friendly, the override only hides differences.

I drop the application attribute everywhere. I will not move it into a shared robolectric.properties or write a test Application subclass, because both keep the same substitution. Where a test also sets qualifiers (ArticleDetailActivityTest, VideoFeedFragmentTest), @Config stays with just the qualifiers. Elsewhere the annotation and the Config and Application imports go. The application class still needs a check that it constructs cleanly under Robolectric. The existing suite should pass unchanged, and a test could assert that RuntimeEnvironment.getApplication() is the app's own class.